When a stop has no arrival coming, for example at 1 a.m. after route M5 has ended for the night, the stop screen should still work. It should show a single row for the stop's own route, marked as having no times, and keep the error message hidden. The service-alert banner should still appear when that route has an alert, such as the M5 detour. Riders check a stop at night precisely to learn whether and why service is out, so the banner must not disappear then.

Today `fetchAlerts` in `PredictionActivity` always hands the current `predictions` list to `TransitApi.fetchAlerts`, along with the stop's agency, id, code, route and route type. When nothing is coming, that list probably holds only a placeholder row with no arrival data. The alerts request then asks about routes taken from rows that carry nothing useful. The stop's own route, which the call already passes as a separate argument, is probably never the one that gets asked for. So the M5 detour alert is missed.

My fix is to decide in the activity whether the list is worth sending. If any prediction satisfies `isPredictionLayoutWithData`, I pass the list as before. Otherwise I pass null, so `TransitApi` can fall back to `stop.getRoute()` and the route type. I still need to confirm that `TransitApi` handles a null list that way. I prefer this to filtering the list down to its data rows, because that would leave an empty list, and `TransitApi` may treat empty and null differently. It is also better than always merging the stop's route in, which would widen the request even when real arrivals exist. An empty `predictions` list also yields null through `anyMatch`, which is what I want. I will update the doc comment to match.

The test fixes the server clock at 1 a.m. local time and restores it in a finally block. It checks that the screen shows exactly one `Prediction.Disabled` row with empty minutes, "M5" in the branch text, and the error view gone. It then waits until the alert banner becomes visible.